The presenters check connectivity through several differently named NetworkUtil methods: isConnected, isNetworkConnected and isAvailable. The face-to-face consultation screen is one of them. Every screen should answer "are we online?" the same way, so that offline toasts and load decisions behave the same everywhere.

Today Face2FacePresenter calls NetworkUtil.isConnected(activity) in two places. The first is before fetching the consult list in loadPlacesIfConnected, where being offline shows the net-error toast instead of fetching. The second is in the result handler, where a failed result shows the net-error toast when offline and otherwise shows result.getErrorMsg(). Other presenters use isNetworkConnected or isAvailable for the same question. That is one concept under three names, and the implementations may differ. I am consolidating on a single NetworkUtil.isNetworkAvailable(Context). It returns false when there is no ConnectivityManager and otherwise reports whether the active network info exists and is connected. This presenter only needs its two call sites switched over, and the branching stays exactly as it is.

The old helper names must disappear from every caller together, or the build breaks. HospitalListPresenter, AccountListPresenter, MainActivityController, MedicalAddModelPresenter, SelectPlacePresenter and SearchPresenterImpl change along with this one, and any remaining callers still need a look. A test should pin down that, when offline, fetchConsultList is not called and the net-error toast shows. When online with a failed result, the server's error message should be shown.